PriceRatioItem still uses the old helper packages for colour lookup and for showing and hiding views: InputValidator from r4, and ColorUtils, hide and show from v0. Other form widgets in the module are moving to the shared app.ext view extensions and to validation.InputValidator. This widget should follow them so the codebase uses one consistent set of helpers. Its behaviour must stay the same: red error styling, tip visibility, the "工人报价不可超过-元" text, and restoring the price tip afterwards.

PriceRatioItem binds its edit text through InputValidator.bind with minPrice and maxPrice. When the error flag is true, it paints the text and the divider with text_FF4E47, shows tvErrorTip and sets tvMaxPrice to the dash placeholder. Otherwise it restores text_e5000000 and text_14000000, hides the tip and calls updatePriceTip(salary). All of this goes through r4 and v0 imports, with ColorUtils.getColor(this, id) for colours. Sibling widgets such as FormMultiSelectItemV2 and FormLabelSelectionItem are being switched to app.ext.getColorFromRes, gone and makeVisible, so this file is one of the stragglers.

The job is a straight swap. InputValidator comes from the validation package, each ColorUtils.getColor(this, x) becomes this.getColorFromRes(x), show() becomes makeVisible() and hide() becomes gone(). I'm not adding a local wrapper or keeping the old imports, because the point is to drop the old helpers. I still need to check that v0.hide meant GONE and not INVISIBLE. If it meant INVISIBLE, gone() changes the layout when the tip disappears. I also need to confirm that validation.InputValidator.bind has the same signature and callback semantics. A quick test should enter a value above maxPrice and check the red colours, the visible tip and the dash text. It should then enter a valid value and check the neutral colours, the tip being gone, and the rebuilt price tip.